In the quick-action row, the small scroll indicator thumb starts outside its track at the left and never reaches the right end when scrolled fully. It also keeps using the old card count after the list of cards changes. The thumb should stay inside the track and track the current list.

QabRow computes currentScroll with derivedStateOf inside a plain remember, so the lambda keeps the qabList.sequence it first saw. If the sequence is replaced, the progress is still divided by the old size minus 5 until the composable leaves composition. Keying remember on qabList.sequence rebuilds the derived state whenever the list changes. It still recomputes only when firstVisibleItemIndex changes, so the cost stays small.

The thumb is 13dp wide and offset by 40 times progressWidthPercentage minus 14dp. At progress 0 that is -14dp, which pushes it past the track's start. At progress 1 it is 26dp, so its right edge stops short of 40. The 40 looks like the track width, and that is an inference. The offset should run from 0 to 40 minus the thumb width, so I scale by (40 - 13). Tests should check the thumb sits at 0dp at progress 0 and at 27dp at progress 1. They should also check that swapping in a list of a different size changes the computed progress.